The ranking screen's podium and its list request misbehave when data or the stored organization is missing. If the top-three data comes back null, the podium keeps whatever it showed before. Places that have no entry get their names cleared but keep the previous person's picture. Separately, when no organization is saved under KPI_MZ, the screen works out a fallback id from the user record, but the list request still sends the empty stored value. Empty podium places should look empty, and the request should use the same organization the screen resolved.

Right now bindTopThree returns straight away on null, so stale names and images from an earlier load stay on the podium. For an empty list it clears tvGold's text but leaves ivGold alone. For second and third it clears tvAg and tvCu when there is no item, but ivAg and ivCu keep the last image that setSexImage put there. After a refresh that returns fewer entries, the result is blank names sitting next to someone else's avatar.

I'll treat null as an empty list, so there is only one path. Each place with no item gets its text cleared and its ImageView set back to R.drawable.res_image. I'm using that drawable because the comment I'm writing says the layout uses it as the placeholder; I should still check the layout XML to confirm it. I could keep the early return for null, but then a failed or empty response would leave old data on screen, which is the very bug I'm fixing.

In the request builder, organizeId is overwritten with SpUtils.getString(context, "KPI_MZ") on every call, and paramsMap reads the stored value again. That throws away the getEarId() fallback that initIntentData sets up. The existing comment in initIntentData even says the request reads the stored value again. I'll read KPI_MZ into a local variable and only overwrite organizeId when that value is non-empty, so a value saved later still wins. paramsMap then sends organizeId. The comment in initIntentData about re-reading goes away because it is no longer true. If both the stored value and getEarId() are empty, the request still sends an empty id, and that doesn't change.

For tests, bindTopThree should be run with null, an empty list, one item and two items. The check is that every unfilled place has empty text and the placeholder drawable, including after a fuller list was bound first. For the request, with KPI_MZ empty, the body's organizeId should equal the user record's id. When KPI_MZ holds a value, the body should use that value.